The hierarchy listener that handles both the CoordinatorLayout case and the splash screen case has misleading parameter and local names. In onChildViewAdded the first parameter is called "child" even though it is the parent, and the real child is called "views". onChildViewRemoved uses "view" and "view2". A local holding window insets is named "build", and one comment refers to an opaque "u(2)" call. This makes the splash-screen check easy to misread as testing the parent. I want the names and comments to match the platform's meaning, with behaviour left exactly as it is.

Right now onChildViewAdded takes (child, views). For kind 0 it forwards both to the layout's hidden mOnHierarchyChangeListener in the same order. For the other kind it checks whether `views` is a SplashScreenView. The ViewGroup.OnHierarchyChangeListener contract passes the parent first and the added child second. So `views` is the child and `child` is the parent, which is backwards. Anyone reading the splash branch would think it inspects the parent. The insets local is called `build` only because it holds the result of the builder's build(). onChildViewRemoved has the same problem with view and view2. The comment there mentions "u(2)", but the call it describes is onChildViewsChanged with argument 2.

The fix is purely a rename. I'll use parent and child in both callbacks, matching the interface. I'll call the insets local `insets`, and I'll make the comment name onChildViewsChanged(2) as the actual call does. I'm not going to reorder arguments or change any logic. Argument order is positional, so renaming keeps each forwarded call passing the same values in the same slots. The instanceof check still tests the second parameter. The identity comparison against computeSystemWindowInsets still uses the same object, and the Rect bounds stay Integer.MIN_VALUE and Integer.MAX_VALUE.

The thing to be careful about is renaming consistently inside each method. If only some references were changed, the code could accidentally check the parent for SplashScreenView or forward swapped arguments. A leftover reference to an old name other than child would also fail to compile. The existing comments about only acting on a SplashScreenView child, and the listener removing itself from the decor view, already describe the child correctly and stay as they are. Nothing outside this file should depend on parameter names, so no callers need to change.

Tests should pin down that behaviour is unchanged. For kind 0, both callbacks should forward (parent, child) in the same order to the delegate. The removal path should still invoke onChildViewsChanged(2) before forwarding. For the splash kind, adding a SplashScreenView child should trigger the handling. Adding any other child should leave the listener attached.